The auth SDK permission screen no longer matches the APIs around it. Its component lookup, view-model construction, error accessor, action-bar helper and account getters have all moved on, so it has to be brought in line. It also has a behavioural bug: every update from the view model's state opens the account chooser, whatever the state says. As a result, errors, the permission request and other screens never render through that path. The fragment should compile against the current component, view model and account model. Each state update should render what it describes, and an explicit show-activity event should still open the chooser.

Right now the fragment gets its image loader from `ComponentProvider.get()`. It builds `AuthSdkViewModel` from a long list of collaborators: the event reporter, accounts retriever, accounts updater, client chooser, the application, the parsed `AuthSdkProperties`, the person-profile helper, the suggested-language use case and `savedInstanceState`. In `onViewCreated` it observes two streams, `state` and `showActivityEvent`, and both callbacks call `showAccountChooser()`. The `state` observer throws away the value it gets. Whatever the view model publishes, the user is sent to the chooser. That is the real defect. The rest is drift against APIs that have changed elsewhere.

For the state observer I want the emitted value to decide what gets drawn. The view model's state is probably a callable that takes the fragment, or the `TaskExecutor` it implements, and invokes the matching method such as `showError` or the permission-request rendering. So the observer only needs to apply it to `this`. I prefer that to a `when` over state types inside the fragment, because the view model already knows which screen it means, and the fragment already exposes those screens as methods. `showActivityEvent` stays as it is and still opens the chooser. Keeping the two streams separate is what stops every state update from doubling as a "pick an account" request.

The constructor call shrinks to the accounts retriever, the accounts repository, the client chooser and the parsed properties. The view model now reads accounts from `accountsRepository` instead of `accountsUpdater`. It no longer gets the event reporter, application, profile helper, language use case or saved state from here. I still need to check that the view model supplies those some other way, or truly no longer needs them. Dropping `savedInstanceState` also means anything it restored by hand now depends on the view model surviving configuration changes. Process death needs checking separately. The `createViewModel(component: PassportProcessGlobalComponent)` override stays the same, and the image loader switches to `ComponentProvider.getPassportProcessGlobalComponent()` so both read from the same process-global component.

The smaller renames follow the current models. `EventError` now exposes `exception` instead of `throwable`, and both the log call and the classification in `showError` need it. The `IOException` and `FailedResponseException` branches keep their order and their string resources. `MasterAccount` now has `avatarUrl`, `accountName` and `displayName` as properties. The blank-name fallback on the accept button keeps using `isNullOrBlank()`, so a null or empty display name still shows the generic allow text.

The `displayHomeAsUp()` helper on `BaseActivity` is going away, so I call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly. It sits inside the existing check that the layout has a toolbar, right after `setSupportActionBar`. The safe call covers the case where the action bar is still null, so nothing crashes there. Layouts without a toolbar are unaffected. The back button still goes through `onBackPressed()`.

A test should pin down the state routing. It should push an error state and check that the error layout is visible and the chooser is not started. It should push a permission-request state and check that the scopes and account name render. It should fire `showActivityEvent` and check that the chooser does open. One more test should feed an `EventError` wrapping an `IOException` and confirm the network-error string. Another should use an account with a blank display name and confirm the generic allow label.